The RTMP publishing view no longer matches the interfaces it implements or the login callback it passes in. The view interface now declares its deprecated setters for the audio-denoise listener, the living-start listener and the stream sender with different parameter types. The login listener's failure and success callbacks also carry new names. As a result the view either fails to build or quietly stops overriding what it should. The view should fit the current contracts again, and the automatic re-login during publishing should still report failure or carry on to start publishing as before.

PolyvRTMPView extends PolyvRTMPEventView and implements IPolyvRTMPView. It has three deprecated no-op overrides: setOnAudioDenoiseListener taking an AudioDenoiseListener, setLivingStartListener taking the top-level LivingStartListener, and setSender taking a StreamSender. They all carry @Override, so each one has to match a method the interface still declares. If the interface now names OnAudioDenoiseListener, CameraLivingView.LivingStartListener and Sender, these three stop compiling. The bodies are empty, so only the parameter types need to follow the interface. There is no behaviour to keep here.

The second mismatch is in the re-login path. When publishing needs a fresh login, the view calls PolyvRTMPLoginVerify.autoLogin with an anonymous IPolyvRTMPLoginListener. It implements onFailure and onSuccess. The failure branch logs the error code and message, hides the buffering view and notifies error 10016. The success branch calls startPublishTask with the channel id, the user id and app id from getPublishVO, and the live mode. The listener now expects onLoginError and onLoginSucceeded, so the anonymous class no longer implements its abstract methods. I rename the two methods and keep their bodies exactly as they are. A failed re-login has to keep surfacing 10016, and a successful one has to keep starting the publish task.

I could add adapter overloads that keep the old signatures alongside the new ones. But the old ones would not override anything and would never be called through the interface. The setters are deprecated no-ops anyway, so extra overloads only add clutter. Following the interface signatures directly is the smallest correct fix. For the imports, I add OnAudioDenoiseListener, Sender and CameraLivingView. The older AudioDenoiseListener, LivingStartListener and StreamSender imports probably become unused in this class. I should check whether anything else here still refers to them before deciding whether to keep them. I also need to confirm that CameraLivingView really exposes a nested LivingStartListener. Otherwise the qualified name won't resolve.

Beyond this class, I have to check every other implementer of IPolyvRTMPView and every other IPolyvRTMPLoginListener in the project, because they will break the same way. That especially includes any place that calls autoLogin or the normal login with an anonymous listener. It is also worth confirming that nothing calls these deprecated setters with the old argument types.

For tests, the compile itself catches the signature mismatch. The behaviour worth checking is the re-login branch. With a listener that reports onLoginError, the buffering view should end up GONE and an error with code 10016 should be notified. With onLoginSucceeded, startPublishTask should be called with the channel id, the publish VO's user id and app id, and the live mode that were captured.